On the course record detail page, the download button opens a chooser whose video tab lists the product's lessons. Each lesson row should show its name, and show a state label such as "下载中" or "已缓存" only once the lesson has actually been fetched. A lesson that has never been downloaded should show its name and no state at all, so the user is not told that something is downloading or cached when it is not. The page's existing behaviour, listing the class record's lessons and product name, must keep working and stay covered by tests.

The existing test, aClassRecordOpensItsProductsLessons, does everything inline. It starts ClassRecordActivity, waits for "第二章 资产" to appear, and builds the intent for CourseRecordDetailActivity. It checks that the intent resolves through the package manager, then builds the detail activity and asserts on its lessons and its product name. I want a second test that starts from the same page, so I will move the opening steps into a private static helper, openFromClassRecord, that returns the visible detail activity. The resolve check stays inside the helper, so both tests still confirm that the page is registered. The original test keeps its assertions unchanged: two items, the "第一章 总论" text, and "初级会计实务" as the product name.

The need comes from the download chooser. For a lesson the user has never fetched, the row should carry only its name, and the state label tv_downloaded_downloading should stay out of sight. I suspect the row's group shows that label whenever it binds, without first checking whether the lesson has any download record. I still need to confirm exactly where that binding happens in the dialog's video tab adapter and what it reads as "not downloaded". The fix belongs there, and the test should describe the outcome rather than the mechanism.

The new test clicks cl_right_download on the detail page and then idles the main looper, because showing a DialogFragment is an asynchronous fragment transaction. It finds the dialog in the support fragment manager by the tag DownloadDialog.class.getName(). That means the detail activity has to show the dialog under that tag, which I still need to check. For that lookup I cast the helper's result to FragmentActivity and the fragment to DialogFragment, then use requireView to reach course_download_frg_recycler_view. I wait until the list has children, the same way the other test does, because the lessons load asynchronously.

For the assertions I use isShown rather than getVisibility. The label may be hidden through its parent group instead of on itself, and isShown checks visibility up through the view's ancestors, so it reflects what the user actually sees. I assert that tv_downloaded_name is shown as a control. Without it, a row that is hidden as a whole, or was never attached, would pass the label assertion for the wrong reason.

On edge cases, the test only inspects the first row and relies on the fake data having no downloads recorded for that lesson. If the test fixtures ever seed a download, this test would start failing for a reason unrelated to the bug, so I will keep the comments explicit about that assumption. Lessons that are downloading or cached must still show their label. That path is not pinned here and I should avoid breaking it when I change the binding. The audio tab, if it shares the row layout, probably needs the same treatment.

Alongside this, the goods detail test gains a check that reopening the page shows the category order the server keeps, "经济法基础" then "初级会计实务". That is a separate behaviour, and I will keep it apart from this chooser change.